In the questions list, the bottom row shows the customer-service WeChat contact in tv_kf_info, but tapping it does nothing. The adapter has no click listener registered for that view, so the hosting screen cannot react when someone taps the contact line. We want that tap to reach the screen, so it can act on the contact. This also needs some item-type ids to be readable from outside the adapter.

Separately, the code around this row calls unclear helper names (bnu, bpb) and should use readable ones.

Right now convert dispatches on itemType. When the type is quesBottomItemType, it parses a JSON config read from preferences. If "WeChatId" is present, non-null and not blank, it rewrites tv_kf_info. Otherwise the view keeps its existing text. Nothing in that branch calls baseViewHolder.addOnClickListener, so BaseQuickAdapter never forwards a child click for tv_kf_info to the item-child-click listener. That is why the tap is lost.

The simplest fix is to register R.id.tv_kf_info with addOnClickListener as the first step in the bottom branch. I could attach a plain View.OnClickListener inside the adapter instead. But the adapter doesn't own navigation or clipboard behaviour, so the quick-adapter child-click route keeps that in the screen.

I'm registering it before the JSON read on purpose. That way the row stays clickable even when parseObject returns null or WeChatId is missing, and the text simply keeps whatever it already had. Whether a click with no WeChat id should do anything is for the screen's handler to decide, and its handling still needs a look.

The host screen has to compare the clicked item's type against the adapter's type ids. So I'm making feedbackItemType, quesBottomItemType, quesTitleItemType and topItemType public statics. quesChildItemType stays private, since child rows aren't dispatched on from outside.

While I'm here, the preference read becomes PreferenceHelper.getInstance().getString2(LauncherPresenter.getContactInfoKey()). This is the same renaming being done in the QB exchange activities and MyLuckPrizeAdapter.

A test should pin down three things: a bottom-row child click on tv_kf_info fires the item-child-click listener, this happens with and without a WeChatId, and the displayed text still follows the WeChatId rules.